On the settlement publish screen, typing something into the amount field that is not yet a complete number, such as a lone ".", and then choosing a card crashes the screen when the converted amount is worked out. The converted-amount field should just stay empty until the input is a valid number.

At present the code returns early only when ed_money is empty. Any other text goes straight into new BigDecimal, together with rate, and the product is written to tv_yuan. Partial input like "." or "-" is not empty, yet BigDecimal rejects it with a NumberFormatException. Nothing catches that, so the screen crashes. This happens when the card is chosen after the point is typed and the rate is applied. It probably also happens on later keystrokes.

I could check the text against a pattern before parsing, but that would duplicate BigDecimal's own grammar and miss some forms. So I will wrap the parse and multiply in a try and catch NumberFormatException. On failure I clear tv_yuan, so no stale figure from an earlier valid entry stays on screen. The empty-string early return stays as it is. A test should type ".", pick the first card, wait for tv_rate to show the rate, and assert that tv_yuan is empty.